Across the handlers and activities, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration arguments. Anyone reading the code has to remember what 0 means in each place, and lint flags these calls because the parameters expect specific named values. The request is to replace these magic numbers with the framework's named constants wherever they appear, including the report dialog listener, the click listeners, the messaging receiver and the search activity. Runtime behaviour must stay exactly the same: the same preference file mode and the same short toast duration.

In the report listener, both the HomeAdapter and RoomsAdapter branches open the preference file named by R.string.saveprefer with mode 0. They read the "reportlist" string set and show the R.string.reportlist toast with duration 0. They show that toast both when the group id is already in the set and after they add it and write a new set back. The values are correct. Mode 0 is private mode and duration 0 is the short toast. But nothing at the call site says so, and lint's magic-constant checks complain because these parameters are annotated to take specific named values.

The fix is to pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of 0. Both constants are 0, so behaviour does not change. No preference file is created with different permissions, and no toast lasts longer. This file refers to MODE_PRIVATE through the Context class, so it needs an import for android.content.Context. The adapter's context field is used only as an instance here, so the type itself is probably not imported yet. I could call the constant through adapter.context instead, but that reads as if it depended on the instance, and the qualified class name is clearer. In Reciver and SearchActivity the code is inside a Context subclass (a service and an activity), so plain MODE_PRIVATE works there without an import. ItemClickListener needs the same Context import as this file. RowClickListener and DialogClickListener already declare a local Context variable, so they probably import it already.

This pass is about literals only. I am leaving the report logic alone. It still saves the id before the server query, it copies the string set before changing it, and it shows the same toast in both branches. It also still launches the Parse query through ReportCallback. Changing any of that would mix a behaviour change into what should be a purely cosmetic edit. I should still search the rest of the project for other getSharedPreferences or makeText calls that pass 0, so the cleanup is complete and lint stops reporting them.

No new behaviour needs testing. The useful checks are that the project compiles with the new imports and that lint no longer raises the wrong-constant warnings for these calls. A small test could also pin down that reporting a group twice leaves its id in "reportlist" once and shows the toast both times. That would confirm the surrounding flow is unchanged.